The security-flow tests (addiction, bind-phone, real-name, retrieve-account) reach everything through a SecuritySteps helper that wraps starting the game, logging in, waiting for callbacks and toasts. This hides that login begins with an explicit SDK call and duplicates general harness duties. The tests should read as plain harness steps, so each flow's setup is visible and the same steps are shared across suites.

Right now AddictionTest's logIn helper calls SecuritySteps.start("addiction", 1), then SecuritySteps.logIn, and the adult test waits with SecuritySteps.await(game, "onLoginCallback", 1). The sibling suites follow the same pattern and also use SecuritySteps for awaitTip, awaitText, agree and captcha. Most of that is general harness work: starting a game with config pairs, filling the login form, waiting for the nth recorded call, waiting for a toast. It belongs on GameHarness. So I am moving those calls to GameHarness.start, GameHarness.logIn, game.awaitCall(name) with an optional count, awaitToast, awaitText and agree. Only the captcha sequence stays in SecuritySteps, as enterCaptcha.

GameHarness.logIn should only fill the form. Each test therefore calls Q1PlatformSDK.login() itself first, which means AddictionTest needs that import. This matches how RetrieveAccountTest already opens the login screen before agreeing and clicking. awaitCall with no count should behave like the old count of 1, and passing 2 has to keep waiting for the second onLoginCallback in RealNameTest. A test should still pin down the adult's onLoginCallback string and the addiction profile request.